In the PPLB graphics and form helpers, the local variable that holds the printer command string built before `Out.copyToBuffer` is named `logData`, even though it is never logging text. One place even needs a comment to explain this. The name misleads anyone reading or debugging the command-building code. The variable should be named for what it holds, with no change in the bytes sent to the printer.

In `PPLB_GraphicsUtil`, the line method builds "L" plus the draw-mode character plus x, y, width and height. The box method builds "X" with the border width placed third. The image method builds GG x,y,"name". Each builds a string called `logData` and passes it to `Out.copyToBuffer` with `parent.queueBuf`. The name suggests a debug message, but the value is the actual command payload. `PPLB_FormUtil` uses the same pattern and has a comment saying "logData holds the printer command here, not log text". That comment is a workaround for a bad name. Renaming the variable to `command` fixes the cause, so the comment can go. Renaming is better than adding more comments like it.

This is purely a rename of a local variable. The concatenation order, the CRLF terminators and the `+=` appends must stay identical. That includes the doubled form-delete command for a named form versus "*", and the explicit plus sign on non-negative steps. Existing tests, or new ones, should check the exact strings that reach `queueBuf`. Examples are X10,20,2,100,50 and GG10,20,"LOGO", each ending in CRLF. Other PPLB helper files probably use the same name and still need a look.